There is no test for what happens when the server refuses a commentary download because the download limit is used up. The resource manager should then leave no file behind, never fetch the commentary file, and not list the commentary as installed. That behaviour needs to be pinned down so it cannot silently regress.

The resource manage tests cover successful downloads, for example downloading and choosing a font, but nothing covers a refusal. The fake server already offers setDownloadLimit, so I can set the limit to 0 and drive the real flow. I open the manager with openManager, click layout_annotation, wait for "圣经综合解读（示例）", and tap download_icon. The client probably first posts to /system/post/download/record and only fetches the file if that call is allowed. So I wait for that POST and pause briefly to give any wrongful follow-up a chance to happen.

The test then checks three things. No comment_cmcsjzhjd_simple.db exists under DownloadUtils.downAnnotation. No GET request to /files/commentary/ was made. "综合解读 简体中文" is not shown. I name the test g2 so it sorts between the existing tests, and I use try-with-resources so the driver is closed. I still need to confirm that the app does not already have a stale file from an earlier test.